IconLoadTask no longer compiles against the shared helpers. It still calls DensityUtils.getCacheKey, HttpClient.downloadBitmap and reads advInfo.type, and none of these exist any more. The icon has to keep loading from the file cache or the network, and it should still become clickable only for ad infos whose click setting is 0.

IconLoadTask builds a cache file name, "ZHUI_ICONCACHE_" plus a key from the icon URL plus ".png". If that file exists in the activity's file stream path, it decodes the file. Otherwise it downloads the bitmap and scales it. Then it sets the image and attaches IconClickListener when the activity's advInfo selects click mode 0. Around it the helpers were renamed. DensityUtils now offers hash, which returns the hex of the URL's hashCode. HttpClient offers fetchBitmap, which does a plain GET. AdvInfo exposes clickMode, which it reads from "ClickMode", and has no type field. I update the three references and keep the logic as it is. I don't add wrappers with the old names, because other callers such as ImageFetchRunnable already use the new ones.

One thing still needs a look. Icons cached earlier were saved under names from the old key function. Those names probably differ, so they will be fetched again once. fetchBitmap can return null if decoding fails, and source.getHeight() would then throw inside the existing try. A test should check that a cached file is reused and that the click listener is attached only when clickMode is 0.